Haunted Core's settings, including the global cooldown, are registered as a client-only config, so a dedicated server never loads them. The server-side game-time track reads that cooldown, so on a dedicated server it cannot see the configured value, and the quiet period after a server event does not follow the setting. The config should load on every side, dedicated servers included. Each installation should still keep its own values rather than receive them from a server. The mod should behave the same in single-player and on a dedicated server.

Right now HauntedCoreMod registers HauntedCoreConfig.SPEC with ModConfig.Type.CLIENT. A client-typed config is only loaded on the physical client. EventCoordinator's server-side quiet-period check reads GLOBAL_COOLDOWN_SECONDS, so a dedicated server is reading a config that was never loaded there. The fix is to register the spec as COMMON. That type loads on both sides, and it still keeps values local to each installation instead of syncing them the way a SERVER config would. SERVER is the other choice the enum offers, but it would change who owns the values, and that is not the aim. I'll update the comment in the constructor so it says why COMMON is used.

For a test to tell the two sides apart, the container has to know which dist it is running on. So ModContainer takes a Dist. Every place that builds a container must pass one: the example's main passes Dist.CLIENT, and so does the shared CONTAINER in the test. The other call sites probably need a look too. loadingRegistersConfigAndOptionalChannel now expects the spec under ModConfig.Type.COMMON.

The new test builds the mod with a Dist.DEDICATED_SERVER container. It sets GLOBAL_COOLDOWN_SECONDS to 1 and reports a server event at tick 1000. It then asserts that the quiet period is not yet over at 1019, which shows the cooldown really takes effect when loaded on a dedicated server. This relies on the container honouring the dist when it decides which configs load, which probably needs checking. The test also changes shared config state, so I should make sure the neighbouring quiet-period assertions don't depend on the order tests run in.